AppUninstallActivity no longer lines up with the APIs it depends on. Its fragment is still created through a factory. Its nav-bar and full-screen settings are still declared as properties, while the base activity now exposes them as overridable functions. The uninstall screen should build and keep its current behaviour: no black nav bar and no full-screen support.

Right now the activity puts its fragment into R.id.app_uninstall_container by calling AppUninstallFragment.factory.create(). It declares shouldUseBlackNavBar and isFullScreenSupported as overriding vals with getters that return false. Both of those no longer match what the fragment and the base activity expose. The base classes are probably being reshaped together with the other signature changes going on around them, such as the ResultCallback2 callback on BaseAppDistActivity. I'll check the base class before assuming the exact signatures. The fix is to create the fragment through AppUninstallFragment.newInstance() and to turn both overrides into functions that still return false.

I keep the existing getNavBarColorOverride() override returning 0, and I'm not adding any new logic. A test should confirm that the container gets the uninstall fragment and that both overrides still return false. That keeps the nav bar and full-screen behaviour unchanged.